TimeInterpolatorFactory.getInterpolator can return an interpolator configured for a different request. Its cache is keyed only by period minus step, so calls like (10, 0, 2) and (12, 0, 4), or calls that differ only in mode, share one instance. Animations then run with the wrong timing. Each distinct combination of period, mode and step should get its own cached interpolator.

Right now getInterpolator lazily creates a Hashtable and looks up a ClockTimeInterpolator under the integer periodVal - stepVal. On a miss it builds one with all three arguments and stores it under that same difference. Any later call whose period and step have the same difference gets that first instance back, whatever its own values are. Mode is never part of the lookup at all. The class and method comments even say this openly. The cause is simply a key that throws information away. The fix is to key on all three values.

I could pack the three ints arithmetically into one number, but that brings back collision risk unless the ranges are bounded, and I don't know those ranges. A string such as period, mode and step joined with commas is unambiguous and stays readable. The separators keep it from mixing up cases like 1,23 and 12,3. The class and method comments need rewriting to match. The existing test asserts the old sharing, so it has to flip. It should check that identical requests return the same instance, that (10, 0, 2) and (12, 0, 4) do not, and that changing only the mode gives a different instance.